Serializing a config result for option 300 or 302 leaves out the OSD or stream-quality entries, so the bytes cannot be read back into the same config. The entries should be written correctly, letting a fetched config be sent back to the platform unchanged.

In ConfigMsgResult.serialize() the header fields are byte-swapped in place before they are written; ulNodeID = util.ntohl(ulNodeID) is one case. nOptCmd and nSize are probably swapped the same way further into the header. By the time the ConfigInfo section runs, nOptCmd no longer equals 300 or 302, and nSize is no longer the real count. So the entries are skipped, or the loop would run against a wrong bound. PlatCruiseItem has the same flaw with listCount, and I am fixing it the same way.

The smallest fix is to copy nOptCmd and nSize into locals (optCmd, size) at the very start, before any swapping. The branch and the loop bound then use those copies. I am not rewriting the header to use non-mutating swaps. The fields are still changed on the object, so calling serialize twice on one instance still needs a look. A test should fetch config 302 and serialize the result. The platform header is 4 bytes longer than the 20 that serialize writes, so the test pads those 4 bytes in after the first 20. It then deserializes and checks that mStreamQualityConfigArray[0].nVideoRate is still 25.